The join-conference screen shows its price and payment-method labels in English ("Free", "Wallet", "WeChat Pay"). It should use Chinese like the rest of the app. Alipay should also get a proper label instead of the raw enum name, so users see consistent, readable payment text.

In ActivityJoinConfBinding, the bind step sets mBoundView3 to "Free" when mPrice is 0L and to Views.price(mPrice) otherwise. It sets mBoundView4 to "Wallet" for WALLETPAY and "WeChat Pay" for WXPAY. Any other non-null PayWay falls back to mPayWay.name(), so ALIPAY shows as the bare constant. Elsewhere the app is in Chinese; a related test, for example, expects a "余额不足" toast. These English literals and the enum-name fallback are the inconsistency.

I'll swap in "免费", "钱包支付" and "微信支付". I'll add an explicit ALIPAY case, "支付宝", and drop the name() fallback. An unmapped or null PayWay then yields null, so raw identifiers never reach the user. Moving the strings into resources is an option, but this binding already uses inline literals, so I'll keep that form. A test should check the free label and each of the three payment labels.